The response handler that routes server messages into dynamic popups or toasts, and saves user UI settings, is hard to read. Its local variables carry placeholder names such as next, next2 through next6, arrayList, arrayList2, destination, destinationList, dict2 and uiDict2. These say nothing about what each collection or loop item holds. I want the locals renamed so the popup path, the toast path and the settings-saving block each read clearly. Behaviour must not change in any way: the same filtering, the same ordering, empty bodies shown as empty toasts, and the same calls on the target.

Today the handler branches on actionType. When it is 0, it drops null entries from response.remoteMessages, keeps those with isDynamicPopup, maps each with a freshly built PopupSpecMapper, and enqueues the results on the DynamicPopupManager in order. Otherwise it keeps messages with isToast, replaces a null body with an empty string, and posts one ActionRunnable(6, ...) per body to the main looper. Later, if userSettings.dict is present, it copies each entry into a UiDict and saves it through UiDictStore. The logic is fine. The problem is that the names (arrayList, destination, next4, key2, uiDict2) hide which stage of the pipeline each value belongs to.

I'm renaming by role. The two filtered lists become popupMessages and toastMessages. The mapped results become popupSpecs, and the extracted strings become toastBodies. Each loop item is called message, popupSpec or text depending on what it holds. The toast branch's filtered source becomes messages, to match the popup branch. That is legal because the two branches live in separate if/else scopes. In the settings block, dict2, uiDict2, key2 and value2 become plain dict, uiDict, key and value. The suffixes probably reflect an earlier dict/uiDict pair higher in the function, around the lines I'm leaving alone. I need to confirm that those earlier names are confined to their own block, so the new names don't clash with or shadow them. Only shadowing that the compiler accepts would be tolerable, and I'd rather have none.

I considered collapsing the loops into filter and map chains, since the code already calls filterNotNull. That would change the structure more than a rename, though, and it risks subtle differences, such as the explicit ArrayList capacities or how mapping and enqueueing are ordered. A pure rename keeps review trivial. I'm also keeping the casts on target and the mapper constructions exactly as they are. The sibling handlers, ResponseSettingsHandler and UiElementsHandler, are getting similar treatment: numbered suffixes replaced with descriptive names, and in ResponseSettingsHandler redundant aliases dropped. So this stays consistent with them.

The edge cases all have to stay put. A null message must still be skipped before the isDynamicPopup or isToast check. A toast with a null body must still produce an empty-string toast rather than be skipped. Each popup must still get its own mapper instance. Order must follow the response.

No test should need to change. If I add coverage, it should pin down three things. With actionType 0, only dynamic popups are enqueued, in order. With any other actionType, toasts are posted per message, with null bodies becoming "". The UiDict passed to saveUiDict contains exactly the entries of userSettings.dict.